The search composables read the search state under names such as isVip, searched, loading, results, maxDistance and activeWithin. SearchUiState only exposes membershipActive, hasSubmittedSearch, isLoading, profiles, distanceKm and activeWithinHours. The screen can't read its own state, so it should get these values under the names it uses.

SearchUiState is an immutable holder. Its constructor takes keyword, city, gender, ages, distanceKm, activeWithinHours, membershipActive, isLoading, hasSubmittedSearch, errorMessage, profiles and recentNicknames, and stores each one in a public final field. The search composables ask for isVip, searched, loading, results, maxDistance and activeWithin, and none of those exist. One option is to rename the existing fields. That would break everything already reading profiles or membershipActive, including the mask-based copy logic further down the file.

So I'll add six public final fields and assign each from the matching constructor argument. They are plain aliases: results is the same list object as profiles. The constructor signature stays as it is, so callers and copy keep compiling. Copy builds a new instance through the constructor, so the aliases stay in sync automatically. A test should build a state and check each alias equals its source field, both directly and after a copy.